When the media player service is destroyed, its binder's proximity-sensor and call-state listeners stay registered. The system keeps calling into a dead service and holding it in memory. Calling the binder's setup again also adds duplicate listeners. Destroying the service should unregister them, and setup should never register them twice.

Right now `MediaPlayerBinder.init` registers `sensorListener` on the proximity sensor and a `PhoneCallListener` through `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing ever undoes either registration. `MediaPlayerServer.onDestroy` unregisters only the stop-broadcast receiver and releases the static `MediaPlayer`. The listeners keep the binder and the old context reachable, and they can fire after teardown. A second `init` would stack another pair of listeners.

I'll add a package-private `release()` on the binder that does two things. It unregisters `sensorListener` from `SensorManager` and tells telephony `LISTEN_NONE` for the phone listener. It also nulls both fields so the method is idempotent. `init` calls it first. On the very first `init` both fields are still null, so the not-yet-set context is never touched. `release()` uses the context from the previous `init`, which is the one the listeners were registered through. In `onDestroy`, the service calls `binder.release()` with a null guard, since it may never have bound.

The test should register a proximity sensor in the shadow `SensorManager`, bind a client, and check that one sensor listener and a `PhoneCallListener` exist. After destroying the service, it should find no sensor listeners and event flags of `LISTEN_NONE`.